IndicatorView, the centred spinner-and-message bar, looks up its layout, view ids and message strings through separate hand-kept holder classes (res.Layouts, res.Ids, res.Strings). Other views and activities in the app are moving off similar wrappers onto the project's generated resource class, so this view is now out of step. Every resource reference in it should go through jp.co.solrodex.cmoatab.R. That way the compiler checks that each resource exists, and the view keeps working once the wrapper classes are dropped. Behaviour must not change: same layout, same messages per state, same auto-hide timing.

Right now IndicatorView inflates Layouts.indicator and finds its spinner and text with Ids.indicatorProgress and Ids.indicatorMessage. In its state switch it reads Strings.indicatorLoading, indicatorStateOne, indicatorStateTwo and indicatorStateThree. These constants sit in a second layer of holder classes that has to be kept in step with the real resources by hand. Other classes such as FreeSwitchView, EnterActivity and ContentIconView are being moved to the generated R class at the same time. This view should follow, so that the wrappers can probably be deleted once no caller is left.

The fix is a mechanical swap. The three res.* imports become a single import of jp.co.solrodex.cmoatab.R, and each reference maps to the matching R member under the same name: R.layout.indicator, R.id.indicatorProgress, R.id.indicatorMessage, and R.string for the four messages. I am keeping the names as they are rather than renaming resources at the same time. That keeps the change easy to check, and the mapping only holds if the resource files really declare entries under those exact names, which I still need to confirm against the layout and strings XML. Nothing else in the class is touched. The width calculation, the 2000 ms postDelayed for states 1 and 2, the visible spinner for states 0 and 4, and the default branch that keeps the previous message all stay as they are.

Before removing the wrapper classes, I need to search the project for remaining uses of res.Ids, res.Layouts and res.Strings. This file no longer needs them, but other files may. A test should check that inflating the view succeeds and finds both child views. It should also check that each state from 0 to 4 shows the expected string and spinner visibility, and that states 1 and 2 hide themselves after the delay while 0, 3 and 4 do not.